The audio cache service has three related state problems. Switching to a cache file that is not loaded yet with merging requested throws away the items already in the working cache instead of carrying them over. A file delete that finishes after the working cache has been switched updates the wrong cache. After a save, the service records the save as happening when the confirmation arrives, so edits made while the save was running can be treated as already saved. Merging should keep existing items, deletes should update the cache they began on, and mid-save edits should stay unsaved.

The method that adopts the map registered under a file name has two paths. When a map is already registered, it uses that one. When none is registered, it builds a new AudioCacheMap, attaches statusListener, registers it, and calls loadFile. The method has a merge parameter, but the creation path ignores it, so the new map always starts empty and the previous working map's items are lost. I will keep a reference to the old cacheMap before replacing it. When merge is set and that reference is not null, I will call mergeFrom on the new map with it, and only then register the map and start the load. Items that arrive when the loader reports LOADED still go through the existing re-entry into this method. How those merged items combine with the loaded ones depends on mergeFrom and the loader, and that still needs a look. The doc comment needs updating too, since it currently promises a fresh empty map.

The delete path reads cacheMap when the onComplete callback runs, not when the delete started. The delete runs asynchronously, so the working map can change to another file in between. Then setPersistent(uri, false) and setState(uri, READY) land on a map that may not hold that uri, and the original map keeps a stale persistent flag. I could check inside the callback whether the map is still current, but the item's state belongs to the map it was in whatever is current now. So I will capture the map in a final local next to path and use that local in the callback. broadcastDeleted and broadcastError stay unchanged.

For saving, the SAVED receiver currently sets lastSaveTime to System.currentTimeMillis() when the broadcast comes in for savingFileName. lastChangeTime is probably compared with lastSaveTime to decide whether the cache is dirty. Stamping at receipt means any change made while the saver was running looks older than the save and is never written. The saver's snapshot comes from the moment the save started, so I will record saveStartTime when the intent is sent, next to savingFileName, and copy it into lastSaveTime when the matching SAVED arrives. A SAVED for a different file still does nothing. If a second save starts before the first one's SAVED comes back for the same name, the older confirmation picks up the newer start time. That case is worth thinking about, but I am not changing it here.

Tests should check three things. First, switching with merge to an unregistered file keeps the old items, and switching without merge still gives an empty map. Second, a delete that finishes after a switch updates the original map and leaves the new one alone. Third, a change made between save start and SAVED still counts as unsaved afterwards.